When the collage link view scrolls, every off-screen row gets a recycle task posted on each pass. This happens even when the row's photo has already been freed. That adds repeated, pointless work to the UI queue while scrolling. Off-screen rows should be recycled only when there is still a bitmap to release.

Right now `recycleHidden` walks every child of `strip`. It looks up the `LinkImageItem` only for rows that `isViewOnScreen` reports as visible, and loads the image when `item.bitmap` is null. Every other row gets a fresh `RecycleSubImagesTask` posted with `row.post`, with no check of whether anything is left to free. So a row that stays off-screen is queued again on every call, and each task probably redoes cleanup on an already-empty row. The fix is to look the item up once, before the visibility check, and post the recycle task only when `item.bitmap` is non-null.

Moving the lookup up means `getItemIndex` and the `Integer` cast on `subImage1().getTag()` now run for off-screen rows too. So I need to confirm those rows always carry a valid tag. I'm also relying on the recycle task actually nulling `item.bitmap`; that still needs a look. A test should show that an off-screen row with a bitmap is recycled once, and one without a bitmap is not posted.